The gallery's action-bar button is still called the "more" button, though all it does is delete every photo after confirmation. The name misleads readers of the fragment, binding and tests. It should be named for what it does, with no change in behaviour.

Right now the gallery binding exposes the action-bar ImageButton as buttonMore. GarleryFragment hooks its click listener to buttonMore. GalleryBinding clears buttonMore's tag and sets its visibility as the inverse of showEmptyState. That binding also holds the root LinearLayout as layoutMore, which makes it look like a "more" container when it is really slot 0, the root. The button actually opens a "Delete N photos?" confirmation, so the name hides its job. I'll rename the field to myButtonDelete and layoutMore to layoutRoot. Comments and the local visibility variable get updated to match. The empty-state logic and the listener wiring keep the same behaviour.

Since this is a pure rename, every reference has to move together. That covers the base binding field and its constructor parameter, the generated binding, the fragment and the test. The layout XML id probably needs the same rename, and I still need to check that. GalleryTest's deleteAllEmptiesTheGalleryThenThereIsNothingToDelete should click myButtonDelete both times. It should still check the confirmation text, the empty state and the emptied screenshot folder. It should also confirm that a second click shows no "DeletePhoto" dialog.